This reading screen is out of step with the rest of the app. It extends a base class with an unclear one-letter name, reaches the ad helper through opaque calls, and ends the back press with an unexplained `a_9.a()` call. It also still uses the old names for the shared utility, reading-settings and per-language database accessors, which the sibling mantra screens have already moved off. The screen should build against the current shared code and behave like a normal AppCompat activity: ads shown the same way as before, and back navigation handled by the framework. Reading, audio and settings behaviour should stay as it is.

Right now `ShriRamJayRamActivity` extends `n`, checks ads with `q.j.c(this)`, and shows them with `q.j.a_5(this)` for the interstitial and `q.j.a(this, ad_layout)` for the banner. `onBackPressed` stops and releases the `MediaPlayer` and then calls `a_9.a()`. I can't tell what that last call does. It never hands off to the activity's own back handling, so whether the screen actually closes depends on something opaque. The Kastbhanjan, SuryMantra and GaneshMantra screens are moving to `AppCompatActivity` and `AdManager.instance` (`isAdEnabled`, `showInterstitial`, `showBanner`). They also finish back handling with `super.onBackPressed()`. This screen should match them so it can live in the same build.

The cause is that the shared helpers were renamed around this screen. In `AppUtils`, `prepareSeekBar` becomes `setupSeekBar`, `setTotalDuration` becomes `showDuration`, and `createTitleBackground` becomes `createDialogBackground`. `setupDialog` becomes `setupDialogWindow`, `getSizeValue` becomes `parseFontSize`, `syncFontSize` becomes `setFontSizeFromProgress`, `loadFontSize` becomes `getFontSizePref`, `logException` becomes `logError`, and `logCallState` becomes `logState`. `ReadingSettingsActivity.applyFontSettings` becomes `applyTextSettings`. The per-language database loaders `loadGujarati`, `loadEnglish` and `loadHindi` go away in favour of a single `getRecord(id, column)`. The sibling screens pass their own ids (22, 40, 18) with the columns "NIYAM", "NIYAM_ENG" and "NIYAM_HINDI". For this screen I'll use 39, which is probably this text's row. That id needs checking against the data before I trust it. Other screens now import `AppUtils` from `app.util`, so this file's import probably needs a look too.

I could keep thin wrappers with the old names on the shared classes. That would avoid touching call sites, but it would leave two vocabularies, and the other screens are already moving to the new names. Renaming the calls directly keeps everything consistent. I'll keep the ad handling behind `AdManager.instance` rather than inlining any ad SDK calls, because that is what the siblings use. I'm dropping `a_9.a()` for `super.onBackPressed()` because its effect is unclear, while the framework call plainly finishes the activity.

The colour dialog is the odd part. The shared field that holds the chosen text colour is now called `ReadingSettingsActivity.retryCount`; SuryMantra statically imports it under that name. The name doesn't fit what it holds, but it is the field the colour goes into, so I'll write there. The preference key "textColorPref1" stays the same. The mapping is unchanged: positions 0 to 11 pick from `ColorGridAdapter.colorPalettes[p / 3][p % 3]`, and any other position dismisses the dialog and still writes back the unchanged value. The font size clamp is also untouched: a value of 35 or more stores "35", 15 or more stores the typed text, and anything else stores "15".

Edge cases: back press still stops and releases the player before handing off, so nothing may use `mediaPlayer` afterwards. The reset-to-defaults path reloads the Gujarati record with the same id and column as the initial load and the language dialog. All the `getRecord` calls must agree, or switching language and resetting would show different text.

A test should pin down three things. First, each `lang_pref1` value loads `getRecord(39, …)` with the right column and typeface. Second, back press with ads enabled shows the interstitial and then finishes the activity. Third, picking a colour position persists "textColorPref1", and the font size clamp still stores "15" and "35" at its bounds.